In the community feed, following a note's author hides the follow button only until that row is drawn again. Liking or unliking the same note redraws it, and the button comes back even though the follow went through. The feed and the note detail screen should also agree on like state. Unliking a note on its detail screen should show as unliked on the feed row once the user returns. The detail screen's share button should open the system chooser. Users should not see stale follow or like state after acting on it.

Today the follow click in FindAdapter_New posts to "user/attention" with a MyHandler that holds only the ViewHolder. On success it toasts "关注成功", hides iv_addFocus and shows tv_time on that holder. Nothing in the adapter's data list changes. When the row is redrawn, for example after a like toggles and the list refreshes, getView probably decides visibility from the row's JSON. That JSON still reads as not followed, so the button reappears. Holders are recycled, so view state cannot carry this. It has to live in data.

I will pass the author's uid into MyHandler next to the holder. On success it walks data and sets "followed" to 1 on every JSONObject whose "user_id" matches. Marking only the tapped row would be the narrower choice the code seems to invite. But one author can have several notes in the feed, and each of those rows should drop its follow button as well. I still need to confirm that getView reads a "followed" key the way I assume. If it reads a different field, the write has to match it.

The test has to reach this path. Until now the feed test toggled the like before following, so no redraw happened after the follow. I will move the follow step ahead of the like toggles. After the unlike, I will fetch the row again and assert that iv_addFocus is GONE. I also want to stop settling on the database alone, because the goods row can change before the UI updates. So I will capture the zan TextView and wait until its text reads "赞" or "已赞". Then I check the database with has, and then re-read the row for the count text ("1人点赞" after liking again).

For the detail screen, the test should capture the Intent that opens TravelDetailActivity rather than letting open pick it up. The steps are these. Wait for zan to read "已赞", click it, and wait for "赞". Feed the detail's result code and result Intent back to home with receiveResult. Then assert the feed row no longer contains "已赞". For that to pass, the detail activity probably has to set a result that describes the like change, and the home side has to apply it to the matching row and refresh. I need to check both places and change whichever is missing. The expectation is only that the row follows the detail's final state.

Last, the detail test gets a quick check of tv_share_d. A click should start an activity whose action is Intent.ACTION_CHOOSER, matching the share assertion already made on the feed. Between them, the tests pin down three things. Follow state survives a redraw. A like toggled in the detail screen reaches the feed row. Sharing from the detail screen works.